Fishing at the water cannot be finished today. Tapping a water tile next to the player does not reliably open the fishing window. When the catch is answered, the line is never released, so the window stays open. The whole path, from using the water to holding the line, following the fish and getting the catch into the backpack with the window closed, should work and be covered by a device test.

Two things break fishing. In TargetResolver.resolve, a cell is blocked when state.getTileEntries() contains it, next to tile data and the name map. That probably makes plain water cells look occupied. The check should be against event entries, which are what really sit on a cell. In RewardUpdates, every fishing payload goes to the branch that starts a hold. So the catch's answer probably just restarts fishing instead of ending it. I'll treat a fishing payload with tileId 0 as the catch's answer and release the HoldState there, and the window closes with it. I prefer that to adding a new payload kind, since the server probably already sends tileId 0 for the catch.

The test should pin the full flow. Walk to 5,3 and tap the water at 6,3, retrying because the first tap may go to a gesture hint. Then wait for fishRodTable. Next, keep tapping the fish's screen centre, taken from the first child of fishTable, until the backpack carries item 444, skipping the tap in case fishTable is missing for a frame. Finally, assert that fishRodTable disappears, which proves the release happens.